The "More" tab tests for the pay-password change and the user-info screen finish by posting straight to the server: "payPwdChange" with an RSA-encrypted password, and "userInfo" for another holder's card. These assertions only exercise the HTTP endpoint. They never show that a user of the app notices a changed pay password. I want the pay-password test to prove the change through the app itself: the next real payment, a 10-yuan phone top-up, is refused with the old password and goes through with the new one. Raw server probes should leave these UI tests.

Today `payPasswordChangesOnlyWithTheRightOldPassword` logs in as 张三 and opens `PwdChgActivity` from the More screen. It picks the card at index 1 of `cardNoList` and walks a table of wrong and right old passwords, waiting for each toast. It then drops to the wire. It RSA-encrypts "666666" with `RSAUtil` and posts `payPwdChange` for 8800100000000001, expecting "支付密码修改成功", which claims that the holder's other card keeps its own password. The user-info test likewise ends with a `post("userInfo", ...)` for 8800100000000003, expecting "卡号错误". Both checks talk to the server directly and never touch an activity. Judging by the "777777" I mean to pay with and "666666" being refused, the selected card probably now has 777777 as its pay password. None of this shows that the app's own payment flow honours the change.

The more honest check is the one a user would make. They start a payment and see the old password fail and the new one succeed. A phone top-up is the simplest payment path. I build `MobilephoneActivity`, type the same number into `phoneNo1` and `phoneNo2`, solve its captcha, and submit with `mobilePhoneSubmit1`. After confirming I land in `PayInputActivity`. That flow needs helpers such as `type`, `captcha`, `submit`, `confirm`, `pay`, `newCaptcha`, and the `CARD2` constant. They probably live in `PayTestBase`, so `MoreTest` should extend that instead of `ServerTestBase`. I still need to check that `PayTestBase` keeps everything `MoreTest` already uses, such as `login`, `waitFor` and `text`. `CARD2` also has to be the same card that index 1 of the spinner selects, or the test proves nothing.

The delicate part is the retry. A failed payment probably refreshes the captcha image. I read the code and capture the `validateImg` drawable before the first attempt with "666666", which must toast "支付密码错误". Then I wait for a fresh image through `newCaptcha(p, img)` before paying again with "777777". Reusing the old code would fail on the captcha rather than the password and hide what I am testing. Success is pinned by the next started activity being `MobilephoneSucActivity`. I wait on `peekNextStartedActivity` first so the async HTTP result has time to land.

I am dropping the `payPwdChange` post and its `RSAUtil` import. The claim that the other card keeps its own password is a server property that the app-level flow doesn't cover, so it is lost from this test. That is acceptable if it is checked server-side. The `userInfo` cross-holder probe goes for the same reason. The test's `throws Exception` only served those direct calls and can go too.

The test should therefore pin down three things: the old password is refused on a real payment, the new one completes it, and the completion lands on the success screen. It should do this with a fresh captcha for each attempt, so a stale code can't masquerade as a password failure.